The data container's copy helper can only move a value between two keys of the same container. It is being changed so the caller names the source container, which also allows copying from a different one. This call site must keep its current behavior under that form.

When this card turns the dynamic full-coverage entry into the original FC button, it drops the dynamic entry flag and marks the button with DK_ORIGINAL_FC_BUTTON. It then copies the visual element from DynamicFullCoverageEntryPoint.DK_FC_VE into CardArticleItemDataKeys.DK_STORY_BUTTON_VE and removes the old key. The copy helper is gaining an explicit source container argument, so this call has to name one. Here the copy stays inside the same container, so I pass cardData as the source. I keep the existing key pair and keep the copy ahead of the removal, which the comment says is required or the VE is lost.

I'm not restructuring this into a get-then-put, because going through the helper keeps the call consistent with the other callers. Those other callers still need a look so they all pass a source. I still need to confirm how the new copy handles a missing source key, probably the same way it did before. A test should check that after the conversion DK_STORY_BUTTON_VE holds the former VE and DK_FC_VE is absent.